In the region picker, going back and choosing a different province or city can return the wrong region names. Earlier picks are not replaced; they stay in the list and shift position, so the returned province, city and area names can be stale or out of order. Each level should hold only the current pick, with nothing left over from a branch the user abandoned.

The item click handler records names with selectedNames.add(index, name) at indices 0, 1 and 2 for province, city and area. List.add with an index inserts and shifts; it does not overwrite. If the user picks a province and city and then, probably via back navigation, returns to the province level and picks again, the new province goes in front of the old entries. The list becomes something like new province, old province, old city, and every position after it is wrong. There is a crash path as well. Level advances before the null-or-empty check on provinces or cities, so a level can pass without recording a name. A later add(1, …) or add(2, …) on a list that is too short then throws IndexOutOfBoundsException.

I'll route all three call sites through one small helper, putName(index, name). It trims the list back to index, dropping that level and everything deeper. It pads with empty strings if the list is shorter than index, then appends the name. Using set instead is not enough: it fails when index equals the size and leaves deeper stale names in place. Clearing the whole list only at level 0 would miss reselection at the city level. Tests should cover: reselecting a province leaves exactly one name at position 0 and no leftover city or area; a pick at level 2 over a shorter list pads with "" and does not throw; a straight pass through all three levels returns three names in order.